The clustered pubsub node strategy has accumulated clutter that makes the routing and cluster-sync code harder to read and review than it needs to be. Inside the iq routing path there is a child lookup whose result is never used, and a local copy of the stanza's destination that is taken long before its single use. The node-modification callbacks and several helpers hold one-shot locals that add nothing. I want the same behaviour with less noise, so that the logic is easier to follow and stray work per packet goes away.

Right now, for every iq packet, the routing code in ClusteredNodeStrategy reads packet.getStanzaTo() into a local called stanzaTo. It then collects the pubsub children and calls packet.getElement().findChildStaticStr with the iq/command path, and it throws that lookup's result away. The stanzaTo local is only read much later, in the branch where the pubsub element has no node attribute and getNodeForServiceJid has to pick a cluster node from the service JID. So every iq pays for an element walk that does nothing, and a reader has to keep a variable in mind across the whole result-and-disco branch for no reason.

I'll drop the discarded lookup outright. findChildStaticStr is a read-only search and its return value goes nowhere, so dropping it should not change routing. I'll still confirm it has no side effects on the element. For the destination, I'll call packet.getStanzaTo() right at the point where getNodeForServiceJid needs it. That moves the read later in the method. The code between the two points probably does not rewrite the packet's destination, but I want to check that before relying on it, because otherwise the service-JID node choice could shift.

The node-modification callbacks follow one pattern: nodeAddedToCollection, nodeAddedToRootCollection, nodeRemovedFromCollection, nodeRemovedFromRootCollection, nodeConfigurationChanged and userRemoved. Each pulls the thread-local queue into a local that shadows the field name, then offers one Element. The shadowing is the worst part, because it makes nodesModifications mean two different things in the same method. Calling nodesModifications.get().offer directly removes that ambiguity. The element names, attribute names and values stay exactly as they are, including the collection/nodeName order in the child-node elements. packetProcessed gets the same treatment: the ArrayDeque temporary goes, and the isEmpty check reads the thread-local directly. The order is unchanged, so filterResponse is cleared first, then notifyNodeConfigurationChanges runs if the queue has anything, then super.packetProcessed() runs.

In isHandledLocally, the hashCode local only feeds getNodeForHashCode, so I'll inline it. In the subscription filtering, the indexed loop over allSubs never uses the index for anything but reading the element, so an enhanced for loop says the same thing more plainly. The body, including the FINEST log of each subscription's local-domain and online flags, stays as it is. AbstractStrategy.isNodeConfigure has the same one-use local for the element name, and I'll inline that too to keep the two classes consistent.

I'm not going further than this. I won't restructure the iq routing or pull the callbacks into a shared helper. A helper would save a line per method, but it would hide which element names each callback emits, and those names are part of the cluster message contract. Keeping every offer explicit keeps them greppable. Each change here should be a pure local rewrite, so the behaviour stays easy to confirm by reading.

Tests should pin down the things that must not move. An iq with no pubsub node attribute still routes to getNodeForServiceJid of its destination. Each callback still queues one element with the same name and attributes. packetProcessed triggers notifyNodeConfigurationChanges only when the queue is non-empty. Subscription filtering still gives the same list for a mixed set of local and remote subscribers. isNodeConfigure still matches the configured element names.